Each test in the suite writes its own image files with its own private helper. The app-start test, for example, carries a PNG writer that always encodes PNG, gives no control over the file's date, and cannot create subfolders. New viewer tests need JPEG and WEBP images, EXIF tags, small videos and predictable dates so that items sort in a known order. All of these tests should build their media the same way, from one place.

Right now AppStartTest has a static writePng helper. It builds an ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG at quality 100 into the file. The test calls it on folder.newFile("a.png") and "b.png". That is enough here, but the new viewer and rotate tests need more. They need JPEG, PNG and WEBP chosen by extension, nested folders such as Camera/, EXIF that survives without disturbing the file's date, minimal MP4 headers, and explicit last-modified times that fix the grid order. Copying writePng into each test and extending it would spread the same code around, so I am putting a shared MediaFiles class under the testing package and moving this test onto it.

In AppStartTest I take one timestamp and pass it to MediaFiles.image for both files. I pass a plain new File under folder.getRoot() instead of folder.newFile, because the helper creates parent directories and writes the file itself. The Bitmap and FileOutputStream imports go away. Two things differ from before: compression quality is now 90, and the timestamps are now set explicitly. Since both images get the same time, this test should still only assert that the two images appear in the grid, not their order. The colours and sizes stay as they were (64×48 red, 40×80 blue). It is probably worth checking whether other tests also define a writePng of their own that should move over.